The trending card height listener and the code around it use misleading names. The adapter's story accessor carries a stray numeric suffix, and the listener labels a card height as a text size. Elsewhere, a live TV holder field and a single-use analytics local have names that hide their purpose. Readers of this height logic are misled about what the values mean. The names should describe what they hold, with no change in behaviour.

In onGlobalLayout, the listener parses the current item's height twice through TrendingWidgetAdapter.getTrendingList2. The first result goes into cardHeight and the second into textSize. It scales textSize by densityDpi/160, keeps the larger of the raw and scaled values in finalTextSize, and sets that as the webview height. Nothing here involves text size. The "2" suffix on the accessor says nothing, since it simply returns mTrendingList. I am renaming the accessor to getTrendingList, the second local to itemHeight and the result to finalHeight. I am leaving the double parse in place even though it is redundant. Folding it into one parse is tempting, but this is a rename-only pass, and the arithmetic and the NumberFormatException behaviour on a null or non-numeric height stay exactly as they are.

Because the accessor is public static, every caller needs the new name. ContinueWatchingDeleteListener is one, and others probably exist and still need a search. In LiveTvPageChangeCallback, the holder field pendingSelection really stores the last reported tab title, so it becomes lastReportedTitle. Its declaration in the holder class needs the same rename. I am also inlining GA4AnalyticsHandler.INSTANCE in place of instance2. A test should confirm that the webview height still equals the larger of the raw and density-scaled height, for example 200 for a height of 100 at 320 dpi. It should also confirm that repeated selection of the same tab title still sends only one widget_click event.